The debugger test does not check the call stack inside a subroutine. A test is needed that stops at a function breakpoint on "sub" and confirms that the innermost frame is named correctly, begins at the right stack address, records the return address that came from PC, and points to the right source line. Without it, a regression in stack frame reconstruction could go unnoticed.

The existing test steps the program, waits for suspension, checks register values, and then saves the disassembly beside the program. Nothing in it exercises getCurrentStackFrames, so a failure to rebuild frames across a call would pass silently. I want to insert a check before the disassembly step. It sets a function breakpoint on "sub", where addFunctionBreakpoint should return null because nothing failed. It then resumes and awaits suspension, and takes the last frame as the innermost one.

On that frame I assert five things. The name is "sub", and getBegin is 0xDFEE. The top slot, at size() - 1, holds the pushed return byte 0x48, and its source is system.indexOfPC(), which shows the value came from PC. The line number matches "inc a". After that I remove the breakpoint I just added, which is the last entry in getBreakpoints, so that it cannot interfere with the save-and-reopen part of the test that follows.